When a received frame is dropped during parsing and bytes remain buffered, the receive thread stops after a single parse attempt and treats the request as failed. The same failure can also still be reported as success for the 0x60 0xC8 and 0x60 0xC9 requests. It should keep parsing the remaining bytes, and it should report success only when a frame actually matched.

Right now, when sequenceResult is 0, the receive loop calls parseFrame((byte) 1) exactly once. If that call discards a bad or unexpected frame and leaves more bytes in the buffer, whatever valid frame follows is never looked at. The status block after it is a second problem. For requests whose first frame is 0x60 0xC8 or 0x60 0xC9, it sets status to 0, meaning success, based only on the request bytes. So a failed sequence still counts as success for those requests.

My fix is to repeat parseFrame while three things hold: the result is still 0, commbox.getState() is still positive, and the state went down compared with the value before that call. The decreasing-state condition makes sure each pass consumes bytes, so the loop can't spin forever on a buffer that doesn't shrink. I'm assuming getState reports the buffered byte count, which I still need to confirm. I'll also require sequenceResult == 1 before the special status shortcut applies.

A test should feed a junk frame followed by a valid one and expect a match. It should also check that a bad reply to 0x60 0xC8 no longer produces status 0.